The expense report's tabs and the expense item screen cannot get their data through the shared repository that the entry view models are built on. The repository only knows about sale entries today. Both screens need to reach their data sources through it so they load and work like the sale entry screens.

RepositoryHolder wraps a single untyped kacchaEntryApi. Today it exposes only sale-entry calls: deleteZalraTro goes through apiHolder, and fetchSaleEntry casts kacchaEntryApi to KacchaEntryApiHolder. The expense report view model's tabs read a report source under the name `holder`, and the expense item view model looks for its data source under `serviceComponentHolder`. Neither name exists on the repository, so those screens have nothing to call. I'll add `holder` as a plain getter that returns kacchaEntryApi, plus getVendorReportOverview(date), which casts to ExpenseReportNetworkSource. I'll also add serviceComponentHolder, which casts to ExpenseItemDataSource.

I'm keeping the same single-field, cast-on-use pattern as fetchSaleEntry rather than giving the repository typed fields for each source. The constructor keeps taking one Any, so the graph stays untouched. The trade-off is that a repository built with the wrong source fails with a ClassCastException only when the accessor is used. The graph wiring that hands in ExpenseReportDataSource or ExpenseItemDataSource probably still needs a look. ExpenseReportDataSourceTest already checks the vendor and category tabs' totals against the stub server. A test should also check that a repository built with an ExpenseReportDataSource returns the vendor overview through getVendorReportOverview.